The attendance list consumer refers to the presenter's adapter in two ways: through a short-lived local copy and through the presenter field. This makes a small callback harder to read than it needs to be. It should use one consistent reference, and list refresh behaviour must stay exactly the same.

Right now the callback first passes `persons.size()` to `setPersonCount`. It then copies `this.presenter.adapter` into a local `AttendanceAdapter adapter`. If `persons` is non-null, it sets `adapter.persons`. Finally it calls `notifyDataSetChanged()` on `this.presenter.adapter`. The local copy is only used once and points at the same object the notify call reaches through the field. Its only other effect is that the file needs an import of `AttendanceAdapter`. The same alias pattern appears in `StartWorkPresenter` and `ConfirmActivity`, so I'm cleaning it up there in the same way.

I could instead keep the local and use it for the notify call as well. Writing to the field directly removes the extra name and lets the import go. Behaviour doesn't change: a null `presenter.adapter` still fails when `persons` is assigned, and a null list still leaves the adapter's existing persons alone. The `size()` call that comes before the null check deserves its own look. A test should check that after the callback the view gets the count, `adapter.persons` is the new list, and the adapter is notified.